Zooming does not work correctly in macrocell windows on the desktop. Full, in, out and zoom-to-box should behave in a macrocell window as they already do in the chip and package windows. Tests should cover zooming in all three window kinds, and the macrocell tests should not each repeat their own way of opening a macrocell window.

In ChipViewer, zoom finds its view through the window's resize slots. It uses slot 0 for applet windows and slot 1 for every other desktop window. Macrocell windows probably keep their view in slot 0 even on the desktop, so zoom acts on the wrong component there. I plan to widen that condition so that titles containing "Macrocell" also use slot 0. Checking the title is cruder than asking the window directly, but it follows the title-based lookup the code already uses through RetWindowWithTitle.

A new zoom test has to open a macrocell window, and NdsMacrocellTest already does this. It double-clicks the macrocell's WCenter in the layout and waits for the window titled "Macrocell FB" plus the one-based block and cell. I will move that sequence into the Nds helper as a macrocell method and make doubleClick a shared method that accepts any Component. NdsMacrocellTest then drops its private copy. The test should pin down that zooming in makes the chip's scale or the window's preferred size grow, zooming out makes it shrink, and full zoom restores it, in the chip, package and macrocell windows. It should also check that zoom-to-box raises the chip window's scale.